The printer selection fragment refers to the reactive library's types and helpers through short, unclear names. These include the subscription type and its empty placeholder, the observable and one-argument function types, the main-thread scheduler, the logging calls and the alert dialog builder. Nobody reading the discovery and retry code can tell what any of it is without tracing each name. The reader selection screens and the selected-site title fragment have the same problem. These should use the real, recognisable library names, so the code can be read and maintained. Behaviour must stay exactly as it is.

Today the fragment keeps three subscription fields typed `m_2`, each started with `e_2.b()`. `startDiscovery` returns `Rn.f_2` and chains onto `binder.chainStatus()`. It hops to the thread given by `Tn.a_2.b()`, applies a 15-second timeout with `C0`, and repeats through `g0` and `i0` with a retry action typed `f_2`. Each retry calls `postResetList()`, logs through `io.a_2.d`, and emits `Rn.f_2.N(Boolean.TRUE)`. The error dialog is built with `r4.b_2`, and `logUnsubscribe` writes through `io.a_2.h`.

None of these names say what they are. The import of `Vn.f_2` as `f_2` also forces the observable type to be written fully as `Rn.f_2` in the same file, so two different `f_2`s sit side by side. I map each one to what its use shows it to be. `m_2` becomes `Subscription`, and `e_2.b()` becomes `Subscriptions.empty()`. `Rn.f_2` becomes `rx.Observable` with `N` as `just`, and `Vn.f_2` becomes `Func1`. `Tn.a_2.b()` becomes `AndroidSchedulers.mainThread()`. `io.a_2.d` and `.h` become `Timber.d` and `Timber.i`, and `r4.b_2` becomes `MaterialAlertDialogBuilder`.

I deliberately limit this to naming the types and static helpers. I leave the chained method calls (`X`, `C0`, `g0`, `i0`, `I`, and the builder's `I`, `A`, `G`) as they are, and I keep the raw, ungenerified types and the cast of `repeatTrigger`. That way nothing about ordering, timeout or retry behaviour can shift. Adding generics or rewriting the retry chain would be tidier, but it mixes a behavioural risk into what should be a pure readability change. Where a name is used only once, or an import would add noise, I write it fully qualified inline instead of importing it.

The same mapping has to hold everywhere, or the shared types stop lining up across screens. The reader selection activity, the reader selection fragment and the selected-site fragment use the same names. There, `l_2` becomes `Subscriber`, `Vn.a_2` becomes `Action0`, `go.b_2.Q0()` becomes `PublishSubject.create()`, `ho.b_2` becomes `CompositeSubscription`, and `fo.a_2.d()` becomes `Schedulers.io()`. Other files probably use these names too and need the same treatment. Whether every kept method name resolves against the named library classes still needs a look.

A test should confirm behaviour is unchanged. The subscription fields start as empty subscriptions, so unsubscribing before discovery ever ran is harmless. Discovery delivers on the main thread and times out after 15 seconds. On both finish and timeout it calls `postResetList()`, logs "Discover finished, repeating" or "Discover timed out, repeating" at debug level, and resubscribes after emitting `Boolean.TRUE`. The unsubscribe message is logged at info level. The error dialog still uses `R.string.alert_error`, `R.string.printer_error` and the OK button wired to `onErrorDialogClosed`.